The in-world hooks tests do not cover several player-facing behaviours. Nothing checks that an item-use task counts an apple only once it has been fully eaten, not when eating starts. Nothing checks that damage-taken tasks work, either summed over hits or by the biggest single hit. Nothing checks that the keybind for the portable research station opens it in the world when that setting is on. Nothing checks that a locked item shows a padlock on its inventory icon while other items do not. Each of these should have a test so that a regression shows up right away.

The hooks test class starts one world for all its tests. It writes a quests config with a small set of quests (hold, fight, armour, gems, smelt) and a settings file that only turns on quest book mode. The tests then drive the player through text commands such as give, hold, tick and attack, and look for "actionbar: Task done: …" in the output. Item use, damage taken, the portable station and the padlock overlay have no quests, settings or tests here, so they can break without any test failing.

For setup, I add three quests to the shared config. "eat" is a use_item task on one apple. "tough" is a receive_damage task in total mode with 5 as its number. "hardy" is a receive_damage task in single mode with 3 as its number. I set portable_machine in settings.snbt. I also write an options.txt in the test directory that binds the portable-open key to p, so the test does not depend on whatever the default binding is. Since everything runs in one world, the new quest ids and titles must not clash with the existing ones.

The hold test already works out an inventory slot inline from the item's position in the main inventory. The apple test needs the same lookup, so I move it into a small static slot(id) helper and have both tests use it.

The apple test has to show when the task counts, not only that it counts. It gives two apples, holds them, uses them and ticks 20. At that point there should be no "Task done" and the stack should still be 2. After 20 more ticks the Eater message should appear and the stack should be 1, which ties the count to the eat actually finishing. For damage, two hits of 2 should finish neither task. A third hit of 2.5 should finish both Tough and Hardy. Tough adds up to 6.5 against its 5. Hardy's single-hit number is 3 while the largest hit is 2.5, so before I rely on this I need to check how the single-mode threshold is compared against what the hurt command records.

The portable test closes any open screen, presses p, ticks once and reads the screen name. The name should start with ResearchScreen. The test then casts the current screen to a handled screen and checks that its menu is a ResearchMenu whose isPortable() is true. That catches the key opening the normal station menu by mistake. It closes the screen afterwards so later tests start from a clean state. The padlock test gives a diamond (locked through the gems quest) and a stick. It opens the inventory with e and dumps the screen. For each item it finds the line ending in the item id and reads its x,y position. It then expects a "<cyanotype:item_lock>" sprite at x+7, y-2 for the diamond and no such sprite for the stick. Checking both items confirms the overlay is tied to the lock and is not drawn on every item.

It still needs a look whether the harness already supports use, hurt, key and the screen dump with sprite lines, and whether it reads options.txt from the test directory. If it does not, those parts have to change along with the tests. Shared state is also a risk. The apples and the hurt damage stay in the world, so the assertions only look at counts and messages these tests control themselves.